On the 我的考勤 screen, tapping the card's check-in/sign-out button does nothing, and neither does the reposition control. Users need to clock in or sign out from their current location, and they need to reach a map where they can pick a better place when the fix is poor.

Right now AttendanceActivity.click has only a default branch, so taps on R.id.check_in_btn and R.id.reposition are swallowed. onCreate registers the Baidu location listener, and a restart later delivers a fix to it, but nothing on the screen acts on that fix. For the button, I decide whether this is a clock-in or a sign-out from today's record. If checkInInfoBean.get(0).getCardTiem() is null, no punch exists yet and sign is 1. Otherwise sign is 2. Then signClick() sends the request. That call assumes checkInInfoBean already holds at least one entry, so it still needs a look whether the button can be tapped before the status has loaded. The reposition control simply starts AttendanceLocationActivity, which needs the Intent import.

I also create mAttendanceListVM in onCreate, with a new AttendanceAdapter, so the screen's list loads its data and gets filled. The test should open the screen and tap check_in_btn while a morning record exists. It should check that a checkingSign request goes out with type "2", the phone's latitude and the address, and that the toast reads "签退成功". Tapping reposition should open AttendanceLocationActivity.